In live TV, pressing digits tunes by some number other than the one each channel shows, and a single digit tunes immediately. Viewers expect to type the full number they see next to a channel, like "1002", and land on that channel. An entry that matches no channel should be shown as invalid instead of tuning somewhere unexpected.

Today the LiveTvJobTest presses a single KEYCODE_2 and expects the player to switch to the stream ending in 1002. That is the second channel in the list, so digit entry resolves against the list position and not against the number the channel shows. With a provider whose channels show numbers like 1002, typing what is on screen cannot reach them. I want digit entry to gather several digits, match the collected number against each channel's shown number, and tune to the match. If nothing matches, the overlay should show the entry as invalid, for example "9 ?", and stay on the current channel.

The test needs to pin down both paths. First, a 9 that no channel shows should bring up "9 ?" and must not tune. Then the typed sequence "1002" should tune to channels[1]. The test still checks that the live match group is the expected id and that Stubs.uncaught stays empty. How entry is committed after the last digit, whether by timeout or by an exact match, and how an invalid entry is cleared before new digits, probably need a look in the player's digit handling.